The mail refresh loop hard-codes its wait times: a five-minute pause when there is no network and a thirty-minute pause between syncs. These values should come from the shared app and core settings, so intervals stay consistent everywhere and can be tuned in one place.

In RefreshMailAsyncTask the background loop does two things. When there is no connection it sends a handler message (built with Utility.buildMessage) and then sleeps 5 * 60 * 1000 ms. After a refresh pass it sleeps 30 * 60 * 1000 ms before looping. Both numbers are inline literals, so they can drift from whatever interval the rest of the project assumes. I'll read the no-network idle time from the hibox Constant class and the sync interval from CoreConstant, since the sync interval is really a mail-core concern. I'm importing from those classes rather than adding private constants in this task, because a private constant would still keep the values local to this file.

Those constants probably need to exist or be checked. NO_NETWORK_IDLE_TIME and DEFAULT_SYNC_INTERVAL must be numeric and in milliseconds, or the sleep duration changes silently. Interrupt handling and the handler messages stay as they are. A test should confirm that the constant values equal the old five and thirty minutes, or whatever values are now intended.